The tile backgrounds in IptvItemPresenter still read the palette's old tile colour names (tileBackgroundColor, tileBorderColor and the focused variants). The palette now names its colours by role: surface, stroke and focus ring. The presenter should draw the same tiles from the current names, so tiles compile and keep matching the rest of the themed home screen.

Right now the StateListDrawable in IptvItemPresenter builds five states: disabled, pressed plus focused, focused, pressed, and the empty default. Each state calls createTileBackground with the root view, a fill colour, a border colour and a focused flag. The disabled and default states use tileBackgroundColor with tileBorderColor and pass false. The three focused or pressed states use tileFocusedBackgroundColor with tileFocusedBorderColor and pass true. The palette is moving to role-based names, so I map the fill to tileSurfaceColor and tileFocusedSurfaceColor. The unfocused border becomes surfaceStrokeColor and the focused border becomes focusRingColor.

I keep the state order and the boolean flags exactly as they are. A StateListDrawable picks the first matching state, so disabled has to stay ahead of the focused states. I change only the colour arguments and do not restructure createTileBackground. Other presenters, such as the card presenter, probably need a check for leftover old palette names. A test should check that a focused tile gets the focus ring colour and that a disabled tile keeps the unfocused surface even while it is focused.